The app's base MVP activity doesn't build or run against the current framework. It imports ActivityTracker from an old package and records itself through a lifecycle helper that the other base activities no longer use. It should record and drop activities through the application's activity manager, like the rest of the app.

Right now BaseMvpActivity imports ActivityTracker from app.util2. In onCreate it calls getLifecycleHelper().register(this) on ModelApplication, and in onDestroy it calls unregister(this). The other base activities (BaseActivity, BaseFragmentActivity, BaseMvvmModelActivity, PubH5DetailActivity) already use getActivityManager() and are moving to pushActivity and removeActivity. This class still uses a separate helper, so its activities probably would not appear in the stack that the manager keeps, or the code would not compile at all if the helper is gone. I'll point the import at framework.base.app.common.util.ActivityTracker. I'll also swap both calls to the manager's pushActivity and removeActivity, keeping them at the same points in onCreate and onDestroy.

One place still needs a look: I don't know whether ModelApplication's getActivityManager() is the same accessor DLBaseApplication exposes. The cast to ModelApplication stays as it is. The Robolectric test run through ModelApplication should pin a few things down. A created activity should be pushed onto the manager. A destroyed one should be removed. Starting a second Application in the same test setup should not break anything.